In LeaveDetailsActivity the two SimpleDateFormat locals that build the month and year for the leave-details request use snake_case names (month_date, year_date). These read as dates rather than formatters and clash with Java naming style. The names should say what the objects are, and behaviour must stay exactly the same.

The code builds two SimpleDateFormat objects, one with the "MMMM" pattern and one with "yyyy", both with Locale.ENGLISH. It formats cal.getTime() with each to get month_name and year_name and passes them to getLeaveDetailsRequest. The names month_date and year_date suggest the variables hold dates, but they are formatters. I am renaming them to monthFormat and yearFormat, which use Java camelCase and name the role. The patterns, the locale and the call are unchanged. The English locale matters because the query needs full English month names such as "February", so the existing comment stays.

I could also rename month_name and year_name, or pull the formatters out into static fields. month_name and year_name are probably used further down, where the comment says the labels update whether or not the request succeeds. Renaming them would widen this change for little gain, and sharing SimpleDateFormat across calls brings thread-safety concerns, so both stay local. This is a pure rename inside one method, so no other file needs changes. No new test is needed. Any existing check that the request gets "February"-style English names on a non-English device still covers this path.